A notification whose body contains a line break corrupts the stored notification history. Each entry is meant to be a single "tag,title,body" line, but an embedded newline splits it across several lines, so the history read back is wrong. Line breaks should be stored as spaces so each entry stays whole.

Today NotificationReceiver appends Integer.toString(pTag) + "," + pNotifTitle + "," + pAlertBody to AllNotificationsFile and then a "\n". The reader loop splits each line into at most three fields. A body like "Brush\nand comb" writes two physical lines, so the reader sees a broken entry and a stray fragment. I could escape newlines and unescape them on read. But the stored text only feeds history display, so writing '\r' and '\n' as spaces on the whole assembled line is simpler and keeps the one-line format. It also covers a title that holds a line break. While in that method I close the reader after the loop. In NotificationDeleteReceiver I delete any leftover Temp_AllNotificationsFile.txt before createNewFile, so a temp file from an earlier failed run is not reused.

For the test, the tag-8 notification's body becomes "Brush\nand comb". After it fires, history() should equal "8,Ranch,Brush and comb\n", a single line.